Several setter methods on the candidate field map proxy still use placeholder parameter names: paramString, paramObject and paramIStringArray. The names tell someone reading signatures or IDE hints nothing about what each value is. The parameters should instead carry the names the interface describes, which are name, defaultValue and ppCandidateFieldNames. Only the names should change. Behaviour and signatures beyond the names stay exactly as they are, and the other proxy classes are getting the same cleanup.

Right now setFieldName, setDefaultValue and setCandidateFieldNamesByRef take generic, type-derived parameter names. Each one forwards its argument to vtblInvoke with slot numbers 4, 6 and 8, along with a one-element result array that is never read. setDefaultValue has a quirk: when the value is null it sends a Variant built from the string "defaultValue", which is the parameter's descriptive name. That string already tells me which name the parameter should have. For the other two I'll use the names from the interface description: name for the field name, and ppCandidateFieldNames for the string array. The pp prefix is unusual for Java, but it matches the member naming, and sibling proxies keep descriptor-style names such as pVal and rhs1, so I'll follow that.

This is a pure rename and should be done by hand. Each parameter has to be renamed at its declaration and at every use inside the body. In setDefaultValue that means both the null check and the fallback branch. The Variant literal "defaultValue" must not change, because it is a runtime value and not an identifier. Method names, slot numbers, argument order and the trailing result array all stay as they are. Parameter names are not part of the Java signature, so callers and implementors of the interface are unaffected. A test, if any, only needs to confirm that the same objects still reach vtblInvoke in the same order, including the Variant substitution when the value is null.